Several controller tests that extend FolderFileTestSupport each build the on-disk location of a stored file by hand, joining AppFileUtil.getAttachPath() with a file path. I want that lookup to live in one place in the shared support class, so the tests stay consistent and shorter.

Right now KmTemplateControllerTest builds a File from AppFileUtil.getAttachPath() plus the record's filePath so it can delete a template's content and then check that copy fails. KmFolderFileControllerTest, KmRecycleControllerTest and KmFileControllerTest repeat the same concatenation. KmFileControllerTest also mixes in Path.of for Files.readString. Each of these files imports AppFileUtil, and two also import java.io.File, only for this. I'll add a static helper, stored(filePath), to FolderFileTestSupport, since every one of these tests already extends it. The helper returns a File, which covers delete, exists and isFile directly, and toPath() covers the read. Building the path inside the helper keeps the concatenation exactly as it is today.

Once all the callers use the helper, I'll drop the unused AppFileUtil, File and Path imports wherever they become dead. KmRecycleControllerTest and KmFileControllerTest still use File themselves, so those imports stay. Behaviour must not change: the template copy test should still throw after the lost content is deleted.